The settings screen loads its preference layout and labels the dev-host dialog's OK button using raw numeric resource IDs. Those literals only match the resources the app happens to be built with. Any change to the resources can make the fragment load the wrong XML or show the wrong text, with no compile-time error. The screen should refer to its resources by name so the references stay correct after rebuilds.

Right now onCreatePreferences calls addPreferencesFromResource with a bare integer, and the custom-host InputDialog passes another bare integer to setOkButton. These are fixed values baked into the source. Nothing ties them to the resource table, so adding or reordering resources can silently shift them. The fix is to import the app's R class and use R.xml.my_prefs_layout and R.string.pref_set_host. I'm doing the same across the sibling classes: UserSettingsFragment, DeleteAccountCallback and ImageResources. That keeps the codebase consistent rather than leaving a few literals behind. I'm not adding a separate constants holder. ImageResources already shows that pattern, and there I'm just pointing its field at R.drawable.image_placeholder too, so going through R directly is simpler.

While I'm in onCreatePreferences I'll drop the explicit PreferenceCategory cast on findPreference("service_menu"). The generic return type already infers it, and the assignment must still come before updateServiceMenu, which returns early when the category is null. The remaining literals in this fragment still need a look. For testing, a check that the settings screen inflates and that service_menu resolves to a PreferenceCategory would catch a wrong layout. The dev-host dialog should show the expected button label.